The channel list adapter does what it should, but its code is very hard to read and maintain. Item lookup, the start-time type, and the Glide calls that load the logo, the event thumbnail and the placeholder all go through short, unclear names such as `o`, `s`, `r`, `b0`, `H0` and `org.threeten.bp.s`. Nobody can tell what the binding code does without tracing every call. The adapter should express the same behaviour through the readable, documented names of the list, image-loading and date-time APIs, so it matches the sibling adapters being cleaned up alongside it.

Right now `onBindViewHolder` fetches the channel with `o(pos)`, and `getItemId` returns `o(position).getId().hashCode()`. The event start time is typed as `org.threeten.bp.s`. The Glide chains read `.s(url)`, `.r(drawable)`, `.b0(drawable)` and `.H0(view)`. From how they are used, these are probably the adapter's item accessor, `ZonedDateTime`, and Glide's `load`, `placeholder` and `into`, but the names themselves are unclear. Nothing here is functionally wrong. The cost is readability: reviewing the placeholder logic or the progress and time display means guessing what each call does.

I want to swap each unclear name for the readable API name and keep the control flow exactly as it is. `getItem` replaces `o`. `ZonedDateTime` replaces the start-time type, which fits `EventUtils` now taking `getStartDateObject()` as a `ZonedDateTime`. `load`, `placeholder` and `into` replace the Glide calls. I am not restructuring the binding code or pulling the three Glide chains into a helper. The other adapters (`ChannelBrowseAdapter`, `EventListAdapter`, `EditorialChannelViewHolder`) get the same one-for-one renames, so keeping this file parallel to them makes the whole set easier to compare. I still need to check that `getItem` exists on `SelectableAdapter` with the same meaning as `o`, and that `GlideAccessor.getForContext` returns a request manager with these overloads.

The behaviour that must survive is the thumbnail branch. When `thumbUrl` is empty (`TextUtils.isEmpty`, so null counts too), the placeholder drawable is loaded directly. Otherwise the URL is loaded with the placeholder set. The logo always loads `channel.getLogoUrl()`. `getItemId` must still be `getId().hashCode()` so that stable IDs do not shift. A test should bind a holder once with an empty thumbnail and once with a non-empty one, and confirm which source and placeholder reach the event image view. It should also confirm that item IDs for a given list are the same before and after.